The shared Compose controls (tab row, brightness slider, colour bar) are called with different parameter names from fragment to fragment. One screen uses tabs and onTabSelected, another options and onTabSelected, and others value, brightness or nowBriVal. The MultiPaletteControlFragment call sites should use the same parameter names as every other caller, so the screens build against the components and stay consistent.

In MultiPaletteControlFragment, three components are called with named arguments. The tab row gets tabs and onTabSelected. BrightnessProgressBar gets value and onValueChange. The colour bar gets colorList, value and onValueChange. Other fragments call the same components with different names. The rhythm tab rows use options, tabs, selectedIndex and onSelectionChange, and the brightness bars use brightness, currentValue and nowBriVal. So the names are probably out of step with the components' real signatures. The cure is to align every call site on one set of names. For the tab row that set is tabList, currentSelection and switchBarChange. For the brightness bar it is progress and onChange. For the colour bar it is colors, progress and onColorChange.

I keep each lambda body as it is. Tab selection still maps the route to an index. Brightness still sends on every drag step. The colour bar still branches on isEnd before sending. The other fragments, including the speed bar and the RGB dialog, need the same renaming. The component definitions themselves still need a check so the names really match. A build that compiles every call site is the real test. A quick manual check should then confirm that brightness and colour commands still fire.